Several file operations leave file connections or streams open whenever something fails partway through. Deleting a single entry can leave the connection open. A recursive delete leaks the child connection if deleting the child throws. Reading the trailer value from the end of a file leaks its input stream if skipping or reading fails. A copy leaks both streams if the copy itself throws. On handsets that allow only a few open file handles, these leaks pile up, and later file operations start failing. Every path, including the error paths, should release what it opened.

In the single-entry delete, the code calls open, then this.connection.delete(). It catches Throwable and returns false, and returns true otherwise. Nothing in that method closes the connection on either path, so I'll add a finally that calls closeConnection(). In deleteRecursive, the file branch calls localFileConnection1.delete() and then close(). If delete throws, the close is skipped. Wrapping the delete in try/finally keeps the close on every path. The exception still propagates exactly as it does today. How the caller handles it I haven't checked.

readTrailer declares the InputStream inside the try and closes it only on the success path. The catch sets l1 to -1 and calls closeConnection() afterwards, but the stream is never closed there. I'll hoist the variable out, initialise it to null, and call App.close(localInputStream) after the try. On success, the stream has already been closed explicitly, so the same stream gets closed a second time. App.close probably tolerates that and tolerates null as well, since it presumably swallows exceptions, but I should confirm this.

The copy method is the same kind of problem. Both streams are locals inside the try, and the finally only calls closeQuietly on the two FileConnections. I'll hoist the input and output streams to null-initialised variables before the try. Then the finally closes the output first and the input second, before the connections. The streams have to close before their connections, and flushing the output ahead of the input is natural. Return values stay unchanged: 0 from the catch, and whatever the success path returns. A test should inject a failure after the streams open and check that they are closed. It should also check that readTrailer still returns -1 on error and the 24-bit value on success.